Malformed server payloads on the CooldownSync and SBWBlockRender channels need pinning down in a test. A payload that is cut short, empty, or carries an unknown type byte must leave behind no cooldown entry and no ghost block, and must not crash. A garbled or newer-protocol packet should never show stale or bogus visuals on the hotbar or in the world.

The test class already drives packets through Host.packet and checks pixels after a delay, and HotbarCooldownTest.cooldown builds a valid CooldownSync payload. I want a case that feeds bad input and then inspects the stores directly: CooldownVisualMod.activeCooldowns through getActiveNames and activeRenderBlocks through getActive. I check the stores rather than pixels because a missing entry is the actual claim, and it needs no sleep. I reset Host and clear both stores first so that earlier tests cannot leave entries behind.

The cases I cover are a cooldown payload one byte short, a zero-length payload, and a cooldown whose first byte is changed to 2. For blocks I build a 22-byte buffer: a leading type byte of 1, an int, a byte, three ints and a float. I send it truncated to 21 bytes, then send the full length with the type set to 2. If the handlers probably read fields without bounds checks or ignore the type byte, this test shows it, and the parsing code needs a look.